The job list item composable builds its click handler with `JobItemClickLambda`, which now lives in the shared `app.screen` package with renamed parameters. This file no longer compiles against it. Job rows need to stay clickable, with the same callback, job and click variant passed through as before.

`JobItemContent` in `LazyItemScope` builds its `Modifier.clickable` from `JobItemClickLambda`. It passes the arguments by name: `onJobClick`, `jobItem` and `variant`. The class now lives in `app.screen`, probably so other screens can reuse it, and its constructor takes `callback`, `job` and `mode`. That leaves this file without an import for it and calling parameter names that no longer exist. I add the `app.screen.JobItemClickLambda` import and rename the named arguments, keeping the same values: `onJobClick`, `jobItem` and `clickVariant`.

I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the order ever changed. Other call sites of `JobItemClickLambda` probably need the same update, and I still need to search for them. A test should check that clicking a job row calls the callback with the right job and variant. If the lambda is a class with equality, the test should also check that recomposition with identical inputs yields an equal instance.